The option filter test breaks depending on where 50ETF happens to trade. It assumes the filter's default condition always finds no option and shows a notice, and that after switching to 短期看跌 with underlying 50ETF this month's 2600 put always appears. Whether an option qualifies actually depends on 50ETF's live price relative to the 2600 strike, and that price moves during a session. The test should check that the filter gives the correct answer for the current price, whether that is the matching option with its price or the "当前筛选条件暂无合约" notice.

Right now the test opens the filter from the stock-option quotes and waits up to 5000 ms for any toast. It then asserts that the toast reads "当前筛选条件暂无合约", on the assumption that the default condition never finds an option. Next it switches to 短期看跌 with 50ETF in the settings, resumes the filter, and waits up to 10000 ms for a single row matching this month's 50ETF 2600 put followed by a four-decimal price. Both steps expect a fixed outcome. In reality the filter's answer depends on 50ETF's last price, because it only keeps options whose strike falls inside a 5% band on one side of that price.

That fixed expectation is what makes the test flaky. The default condition is short-term call 5% across all underlyings. So this month's 2600 call shows up whenever 50ETF sits within 5% below 2.600, and otherwise the notice appears. For the short-term put with 50ETF, the 2600 put shows up when 50ETF is within 5% above 2.600, and otherwise the notice appears. The quote feed moves during a session, so neither outcome holds every time. The first step also builds its own wait loop instead of reading the list, so it never checks a row for the default case at all.

I want both steps to go through one helper. It takes the list, a row pattern and the band factor: 1 + 0.05 for the call and 1 − 0.05 for the put. It pumps until a matching row appears, a toast appears, or 10000 ms pass. After that it decides which answer was due by reading 50ETF's current quote from PbHQDataManager's option data. It looks up "510050" in market 1000 through searchBiaoDi and divides nLastPrice by PriceRate. If 2.6 lies between the price and the price times the factor, with the bounds taken as min and max so the same check works for either direction, it expects exactly one row matching the pattern. Otherwise it expects the notice toast.

I could stub the quotes to pin the price. But that would stop the test from exercising the real data path, and changing the feed is a much larger job. Accepting either outcome without checking which one is due would be too weak, because it would pass even if the filter compared against the wrong side of the price. Computing the expected answer from the same record the filter reads keeps the test honest. I still need to check that the filter uses inclusive bounds and the same price field, so the helper truly reckons the way the filter does.

There are a few edge cases. The default step leaves a toast behind, so the helper must call ShadowToast.reset() at the end. Otherwise the put step would stop waiting on a stale notice. A price that lands right on the band edge, or that moves between the filter's calculation and my read, could still disagree. That window is short, but it exists. The row pattern now puts the month, the 2600 strike and a four-decimal price into one shared suffix, so the call and the put use the same check. When the toast branch fails, passing the rows as the assertion message will show what the filter listed instead.

The test should pin down two things. For the current 50ETF price, the default filter lists exactly this month's 2600 call, or shows the notice. After switching to 短期看跌 with 50ETF, it lists exactly this month's 2600 put with a price, or shows the notice. The exercise test has the same moving-underlying problem: confirming an exercise below the strike brings up a loss warning that has to be passed with 继续行权. That needs handling alongside this.